Across the request modules, local variables have meaningless or numbered names such as params1, params2, tParamsMap, data1, GoodObject and param1/param2. These make the request-building code hard to read. I want them renamed to describe what they hold, with no change to what gets sent or parsed.

In ShopModule's share request, the map returned by addCommonParams(params) sits in a local called params1. It is then handed to postFormBuilder.params(...) before the GenericsCallback<ShareGson> request runs. The name says nothing except that it differs from params, and the same kind of naming shows up in the other modules. I'll call it requestParams. That matches the requestParam naming already used elsewhere, and it says this is the complete map that goes on the wire. The request keys and values stay exactly as they are.

This is a pure local rename. It has to cover both the declaration and the single use inside the same method, and it has to avoid shadowing any other params-like name in that scope. The callback does not refer to the variable, so nothing else in the method needs to change. The same kind of rename goes into the sibling modules, including renaming the submitLog parameters. I'll still look for callers that pass arguments by name or refer to them in docs. For tests, the request should still post the same keys (sourceId, pageType, sourceValue and the common params), and the response handling should be unchanged.